The gift resource data source no longer builds against the shared framework. ParamResource now takes its error arguments under different names and is generic in both parameter and data. Result states are reported through method calls rather than properties. PanelResult's field names have also moved. The gift panel's loading has to compile and behave as before: the gift list alone decides failure, and the panel list is built from the panel config.

Right now GiftResourceDataSource reads listResp.isSuccess and type?.isKnown as properties. It calls ParamResource.error with named arguments t and message, and it builds PanelResult with giftList and panelList. The framework's ParamResource<P, T> now exposes isSuccess() as a function, and its error factory names its arguments exception and messageText, with an optional data argument. Named calls to the old names will not resolve. Because the call sites use named arguments, I keep them named with the new names rather than switching to positional arguments, where exception could easily slide into the data slot. The isSuccess() and isKnown() changes are probably the same property-to-method shift, and isKnown() still needs a check. PanelResult's constructor names, raw and panel, need confirming in its own file.

The behaviour stays the same. A null or failed list response gives an error carrying the exception, code (0 when absent) and message. A thrown exception still prints its stack trace and becomes an error. A missing panel config still yields an empty panelList. A test should pin these three paths and check that panelList keeps only the gifts whose id matches a config resourceId and that report known.